The MIDP media player wrapper has several behaviours that differ from what MIDlets expect. Starting a sound again leaks the previous Android MediaPlayer, and close() can leave native players unreleased. setMediaTime treats its argument as a remainder rather than converting microseconds to milliseconds, and it returns 0. Mute toggles the microphone and reports speakerphone state instead of muting music playback. getState reports an odd value when the player is not started, and getMediaTime ignores the sound that is actually playing. All of these should follow the Player and VolumeControl contracts and release resources reliably, with tests covering them.

PlayerImpl keeps two Android players. m_player is prepared from the private temp file. mp is created fresh each time a sound starts. The start path assigns a new MediaPlayer to mp without releasing the old one, and the error path sets mp to null the same way, so every restart or failed start abandons a native player. close() releases mp only when isPlayingSound is true, which it is not after stop(), and it never releases m_player at all. The file descriptor path also leaves the FileInputStream open once setDataSource succeeds. To fix this, I release any existing mp before I replace it or null it, release mp whenever it is non-null in close(), always release m_player there, and close fis after setDataSource.

setMediaTime computes now % 1000. For a microsecond argument that gives a meaningless millisecond offset. It should be now / 1000, and the method should return the effective time in microseconds, pos * 1000, instead of 0. getMediaTime reads m_player even while mp is the one playing, so it should read mp when isPlayingSound is true and m_player otherwise. getTime should delegate to it. When not started, getState returns 500, which is not a Player constant I would expect there. 300 matches the state the stop test implies. I should check whether other code depends on 500.

The volume control's isMuted returns the inverse of isSpeakerphoneOn, and setMute calls setMicrophoneMute, so neither touches audio output. I'd rather not fake mute by saving the level and setting it to zero, because that fights with setLevel and with the user's own volume changes. Instead, adjustStreamVolume with ADJUST_MUTE and ADJUST_UNMUTE on VOLUME_ID, together with isStreamMute, keeps the state in the system where the test can observe it.

The tests should pin these down. The existing stream test should capture mp after stop, call start again, and assert the old player reached END. Then stop and close, and check that both mp and m_player end in END and the temp file is gone. A new test should call setMediaTime(300000), expect 300000 back, idle the main looper, and see m_player at position 300. The volume test should set mute, then check that isMuted and the music stream mute are on while the microphone mute stays off, then unmute and check again.